The Roman numeral converter's CardinalRomano hangs forever when given a single space or tab, and crashes on an empty string. All three inputs should return "PALAVRA INVÁLIDA!", like any other bad word, so blank input never freezes or crashes the app.

In CardinalRomano, the while loop's condition is true for exactly " " or "\t", but its body is empty. Nothing changes numero, so the loop never ends. An empty string gets past the loop, but then Character.isDigit(numero.charAt(0)) throws on index 0. The loop's comment says it "waits" for new input, which cannot happen inside a pure method.

The smallest fix is to trim numero inside the loop. A lone space or tab becomes empty, the condition goes false, and the loop exits. Then I guard the digit check with isEmpty. An empty string falls into the Roman branch rather than getting its own early return. I expect that branch to raise NumberFormatException on empty input and reach the existing "Palavra inválida!" catch, so the message stays in one place, but I still need to confirm that in the branch body. Both comments need updating to match.

The test should check that "", " " and "\t" all return "PALAVRA INVÁLIDA!". It should also carry a timeout, so a return of the hang fails the test instead of stalling the suite.